When a QR-code share starts, the share time is recorded through a helper with an unclear name, `c_2.a()`, from the package `e.a.a.e`. Readers cannot tell what value gets stored. The share-time recording should go through a clearly named date utility, matching the other share and splash code, so the code is readable and maintainable.

Right now QrCodeTarget, once the bitmap is ready, sets the no-share flag, resets the share count to zero and stores the share time via `AccountUtils.setShareTime(c_2.a())`. Then it captures the anchor view and shares it with type 2. The name `c_2.a()` says nothing about what it returns. The readable equivalent for the current timestamp is `DateUtils.getNowTime()` in `me.goldze.mvvmhabit.utils`. ShareCodeTarget gets the same swap, and SplashActivity moves to `DateUtils.getToday()` and `StringUtils.isEmpty`.

I'm replacing only the import and that one call. The share count reset and the share type 2 stay the same. I still need to check that `getNowTime()` returns the same type and format that `setShareTime` expects and that readers of the share time parse. A test should pin down that a share writes a count of zero and a share time in that format.